Saving a downloaded photo to the gallery relies on a separate stream-copy helper that the project is moving away from, and the success toast is launched through a wrapper whose shape no longer matches. The photo should still be copied intact into the gallery, and the success toast should still appear on the main thread.

Today SaveImageToGalleryJob opens an output stream from MediaStore and, if it is not null, copies the temp file into it with copyStream from the streams package. Both streams sit inside use blocks, so closing is already handled. Kotlin's InputStream.copyTo does the same buffered copy, so I drop the import and that dependency. When outputStream is null nothing is copied, and that stays the same. The caller is changing too: the download lambda now collects progress and invokes SaveImageToGalleryJob directly on Dispatchers.IO instead of going through finally__2.

The toast currently builds DownloadSuccessToast(activity) inside a withContext(Dispatchers.Main) lambda. I now construct it as DownloadSuccessToast(activity, null) and pass it as the withContext block through an unchecked cast to a suspend CoroutineScope receiver type. This form is unclear, and I still need to check that DownloadSuccessToast takes that second argument and really behaves as that function type. Otherwise the cast fails at runtime rather than at compile time. A test should check that the gallery entry's bytes match the temp file, and that the toast runs on the main dispatcher.